Unsubscribing from specific locations right after the repository is created, before the server has replied with the current subscriptions, sends an empty or stale list. That wipes out subscriptions the user still wants. Removing particular locations should never silently drop unrelated ones.

Today `unsubscribe` filters `lastSubscriptions` and passes the rest to `subscribe`, which replaces the server-side set with that list. `lastSubscriptions` starts as `emptyList()` and is only filled from a `createSubscriptions` response. So on a fresh instance, unsubscribing from a couple of ids computes an empty remainder and erases everything the user has. I'll add a volatile flag that `subscribe` sets once a server reply has landed. `unsubscribe` then throws `RecoverableException` when specific ids are given and the flag is still false, so the caller can retry later instead of destroying data.

I don't treat an empty list as "initially unknown", because a real server reply can also be empty. An empty `locationIds` still means "clear all" and needs no prior state, so that path stays allowed. A test should check three things on a new instance: unsubscribing from ids throws without calling the api, clearing all still goes through, and unsubscribing works after a successful `subscribe`.